Event, SingleLiveEvent and ResourceUtils are each imported from several different package paths across the app, so the same concept lives in many places. This file should use the single shared locations so that the duplicate helper copies can eventually be removed.

This file currently pulls Event and SingleLiveEvent from app.base.commons.lifecycle and ResourceUtils from app.base.commons.utils. Other files import their own copies from app.common.livedata, app.commons.helpers, core.common.lifecycle.events and similar packages. The consolidation is settling on commons.livedata.Event, app.commons.utils.events.SingleLiveEvent and lib.common.utils.helpers.ResourceUtils, so I am repointing these three imports here. The other imports in this file, such as BaseGsonParser, MapUtils and PreferencesManager, keep their current paths.

I am keeping the simple names, which avoids touching any call sites. I should still check that the shared classes expose the same API this file relies on, for example how the event content is read and how SingleLiveEvent posts and observes, because any difference would only show up at compile time. The other files are being updated in the same sweep. A build of the module is the main check. An existing test that observes a SingleLiveEvent from this ViewModel, if there is one, should confirm that each event is still delivered only once.